Several methods assign a value to a local variable only to return it on the very next line, as in the container lookup of the selection panel. This adds noise without meaning. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In the panel's getter for the chosen container, the code reads the selected items from jpSceltaScatolaBorsa. If the list is non-null and not empty, it takes the id of the first item and looks up the container through orderInfoGui.getFileProdotti(), using formatoBookGenius.proId and that id. It stores the result in a local c and returns c on the next line. Otherwise it returns null. The local adds nothing, since it is never checked or reused. The same pattern appears in ContenitoreLibroPerProdottoComponibile, where a basePath string is built and then returned at once, so I tidy both together.

I only inline the return. I do not restructure the null and empty check or the else branch, so the behaviour stays the same. The lookup is still called with the same arguments, and null is still returned when nothing is selected. Existing behaviour tests are enough. A test would pin down that an empty or null selection yields null and that a selection returns the container the lookup gives for the first item's id.